The popover display options in PopoverParams sit in opaque fields named A00 through A05, and a preset is named A06. Callers such as PopoverLauncher have to look up the class comment to know which flag means what, and that is how mismatches slip in. The flags and the full-height preset need self-describing names.

Right now PopoverLauncher copies popoverParams.A00, A02, A01, A05 and A03 onto the fragment's A02, A05, A04, A07 and A06. Only the PopoverParams class comment and constructor say A00 dims, A01 cancels on a tap outside, A02 animates, A03 drags to dismiss and A05 is full height. Nothing at the call site shows whether the pairing is right, and the gap at A04 makes it easy to misread. I'm renaming the fields after their constructor parameters: dim, cancelOutside, animate, dragToDismiss and fullHeight. The A06 preset becomes FULL_HEIGHT. I considered accessor methods, but the fields are already final and public, so renaming them directly is enough.

This is a pure rename, and the mapping into the fragment has to stay exactly the same. The fragment's own fields keep their unclear names. writeToParcel must keep the same order of flags, so the parcel format doesn't change. ProfilePopoverManager and ProfileListSpan switch to FULL_HEIGHT. A test should check that each flag lands on the same fragment field as before and that the params survive a parcel round trip.